The test helper can open a form only through the path the main screen starts on by itself after login. Some forms sit in a module's list behind one of the main screen's tabs, and the repair form is one of them. The picture, signature, album and attachment tests need that form. Tests should be able to name a module tab and a position in that tab's list, and get that form open, settled and ready to drive, the same way the existing entry already gives them one. Without this, those controls cannot be tested end to end.

The existing entry point disables the sandbox activity flag through a FakeFeatureFlagsImpl. It logs in as alice and builds MainActivity_Phone. It then takes whatever activity the main screen starts next, builds a CellCtrlGroup from that intent, settles it, and returns it wrapped in a FormRunner. That only ever reaches the screen the main activity opens on its own. The repair form needs a tab click and then a list item click first.

I'll add a static entry that takes the tab number and the list position. It sets up the same flag override and logs in the same way. It must swallow the automatically started activity, so the later getNextStartedActivity call returns the form the click opened, not the default one. To find the tab I walk the children of the line_tab_btn container and click the one whose tag equals the tab number. I match on the tag, not the child index, because the main screen tags the tabs itself and the index may not equal the tag. That container is in the customize module's R, which is written out in full, while the list id comes from the app's own R, so only the app's R needs an import. After the click I idle the main looper so the list fills. Then I call performItemClick on listview_style_list with a null view and the position as both position and id. This probably works only if the list's click listener ignores the view argument, which I should check.

If no tag matches, nothing is clicked and the later steps fail on a missing list or a missing intent. That is acceptable for a test helper. The tests should show that the repair form, tab 2 and position 0, opens and that its controls respond. The attachment path now hands files out through a FileProvider, which also needs a matching provider declaration in the manifest.